The binding classes match variable ids by bare integers, such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. If the generated id table is renumbered, for example when a layout variable is added, these hard-coded numbers silently stop matching. Then setVariable calls are ignored and property-change notifications go out with the wrong id. The bindings should follow the project's generated ids so they stay correct whenever those ids change.

In ItemBusFlowContentBinding, setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. Those setters then call notifyPropertyChanged with the same literals. The numbers only work while the generated BR table happens to assign those exact values. The cause is plain coupling to an ordering that the build controls, not us. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both places. BR fields are compile-time constants, so they remain legal as switch case labels.

The same pattern exists across the sibling bindings, and I'll convert every one. Some use if-comparisons instead of switches, and the ids include 74 for single and 2 for adapter as well as item and presenter. Converting only some would leave a mixed state that breaks on the next renumbering. Other files with literals probably need a sweep too. The surrounding locking and dirty-flag logic stays unchanged. A test should call setVariable with BR.item and BR.presenter and expect true. It should check that an unknown id returns false, and that notifications carry the BR id.